In the download routine of ApiConnection, the local variable names are misleading. A File called `isFile` holds the target path, and one called `file` holds its parent directory. Rename them so the code reads clearly, and leave download behaviour unchanged.

Right now the download callback builds a File from `path` and calls it `isFile`, which reads like a boolean. It then takes that File's parent and calls it `file`. The code creates the parent with mkdirs if it is non-null and missing, deletes any existing file at the target, and opens a FileOutputStream on it. Because of the names, it is easy to misread which object is the directory and which is the destination, especially around the delete and the stream construction.

I'm renaming them to `targetFile` and `parentDir` and updating every use inside this block: the null/exists check, mkdirs, the exists/delete pair, and the FileOutputStream constructor. The logic stays identical. I'm deliberately not touching the unchecked return values of mkdirs and delete or the stream handling, so the change remains a pure rename. Both names are locals, so nothing outside this method needs updating. Existing download tests should still pass unchanged.